Several screens look up their views through `R.ViewIds.…`, and one screen uses a separate `ViewIds` class. These screens include the Melvero check-in screen, reset PIN, input feedback, work experience and my family. Those references are probably not part of the resource class the build generates, so the screens either fail to build or cannot reliably find their toolbars, buttons, text fields and dialog widgets. Every such lookup, including the click handling that compares view ids, should point at the real layout ids. Then the activities and their dialogs wire up and respond to clicks as the layouts intend.

Today `MelveroCheckinActivity` finds its views through `R.ViewIds.Drname`, `R.ViewIds.btn_check_in` and similar names. This covers the header fields, the two buttons, the toolbar and its `txt` title, and the feedback dialog's `hardtext`, `ok`, `cancel` and `othernotes`. Its `onClick` switch also has `case R.ViewIds.btn_check_in` and `case R.ViewIds.btn_checkout`. The same pattern runs through `ResetPinFragment`, `InputFeedbackForm` and `Employee_Work_Experiace_main`. `MyFamily` instead imports `com.zenlavex.ViewIds` and calls `ViewIds.toolbar`, `ViewIds.add` and so on. The ids themselves (`toolbar`, `txt`, `add`, `cardList`, `btnSave` and the rest) are plain layout ids. The place the generated resource class exposes them is `R.id`, not a nested `ViewIds`.

The cause is a single wrong qualifier repeated across many files. I will rewrite every `R.ViewIds.X` and every bare `ViewIds.X` as `R.id.X`, keeping the same name X. The id names already match the layouts, so only the qualifier changes. Finds, casts and listener setup stay as they are. In `MyFamily` this also makes the `com.zenlavex.ViewIds` import unnecessary, so I drop it. Whether the `ViewIds` class itself is still used anywhere, and can be removed, still needs a look across the project.

I considered keeping `ViewIds` as a hand-written holder of constants that mirror the ids. That would be a second source of truth that can drift from the layouts and would need updating on every layout edit. Going straight to `R.id` is what the rest of the code already does with `R.layout`, `R.bool.isTablet` and similar. It keeps lookups tied to what the layout inflater actually assigns.

The switch in `MelveroCheckinActivity.onClick` deserves care. A `case` label needs a compile-time constant. `R.id` fields are constant in an application module, but that depends on how the module and build settings generate `R`, so I will confirm the build accepts `case R.id.btn_check_in`. If it does not, that switch has to become an if/else chain like the `v.getId()==R.id.add` comparisons in `MyFamily` and `Employee_Work_Experiace_main`. Dialog lookups such as `dialog.findViewById(R.id.ok)` only resolve if the inflated dialog layout really declares those ids. The same goes for the toolbar's `R.id.txt` inside the toolbar layout, which is worth checking file by file. Further files beyond these also use the old qualifier and need the same rewrite, and a project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen should launch each activity and assert that the key views come back non-null. For the check-in screen, the test launches with a `data_obj` extra and checks `Drname`, `btn_check_in` and the toolbar title. It should also confirm that tapping check-in and check-out reaches the right branch of `onClick`. For the dialog-based screens, a test should open the popup and check that the save and cancel buttons are found and respond.